The splash-screen card flip code uses vague or misleading names that make it hard to follow. In the flip runnable, the variable for the animation that turns the card from edge-on back to flat is just `rotate2`. Related splash classes use names like `unusedFlag` for a flag that is clearly used, and `fromX`/`toX` for angles. I want these renamed to say what they hold, with no change in behaviour.

Today `FlipRunnable.run` hides one face of the card, shows the other and brings it to front. It then builds a `Flip3DAnimation` called `rotate2`, going from -90 to 0 when `showingBack` is true and from 90 to 0 otherwise. The animation runs 500 ms with fill-after and a decelerate interpolator, and starts on whichever view is now visible. The name `rotate2` gives no hint that this is the second half of the flip, the part where the card lands flat. So I'm renaming it to `secondHalfRotation` throughout: the declaration, both constructor calls, the three setter calls and both `startAnimation` calls. Nothing else in the method changes. I'm keeping the existing comments, since they already describe the two halves correctly.

This is part of a wider naming cleanup. `SplashHandler` gets `flipShowsBack`, `backgroundView` and `menuStarted`, plus `secondRotation` and its centre values. `SplashUserPresentReceiver` gets `musicVolume` and `volumeRestored`, and `Flip3DAnimation` gets `fromDegrees`/`toDegrees` parameters and `pivotX`/`pivotY` locals. The renamed fields in `SplashScreen` itself, and any other readers of them, still need checking so everything compiles together. A pure rename shouldn't need new tests. A check that the flip still ends on the expected face, with the same angles, duration and interpolator, would confirm that nothing but names moved.